Business objects are looked up by bare numeric form IDs such as 20001 for cost centres, scattered across UI, reporting, importer and view code. The numbers are opaque and easy to mistype. Every call site should refer to each form by a shared, readable name.

In SestavaWiz the constructor creates its own cost-centre business object through WSBLFactory.createBL(20001, ...), passing the session manager and project of the sestava BL. The literal 20001 gives no hint that it means the cost-centre form. The same value also appears in the report adapter, in CenyViewBLImpl, in SestavaXmlHelper and in MzdyImporter, next to other literals like 20005, 3103 and 11101. A typo in any one of them would silently return the wrong BL, and the cast to StrediskoBLImpl would then fail only at runtime.

Each call site should use the named ID from UctoFormConstants (CIS_STR_ID here). A local private constant in every class would only move the duplication around. The call still passes 20001, so behaviour does not change. What needs checking is that the shared constant truly equals 20001 and that every cast still matches its form. A test should confirm the wizard still gets a StrediskoBLImpl.